Opening the app from a deeplink or push notification can misbehave: the routing decision on login state and network connectivity runs off the main thread and ends up starting screens from there. Routing should happen on the UI thread so navigation is reliable. The executor import also needs to point at the relocated package.

In CommonDeeplinkRouter, after tracking the push launch via Analytics.trackLaunchFromPushMessage, the routing block is dispatched with PapyrusExecutor.io. Inside it checks AppAuth.isLoggedIn and then PapyrusApp.isNetworkConnected() before choosing where to go. That branch probably starts activities or touches the activity's state, which belongs on the main thread. Running it on the IO pool is the likely cause of the flaky routing. The fix is to dispatch the same block with PapyrusExecutor.ui instead. The checks are cheap, so moving them onto the UI thread costs little. I'd rather not keep io and wrap only the navigation calls, because that spreads thread hops across every branch.

PapyrusExecutor now lives under com.synevo.util instead of papyrus.util, so the import has to follow. Other call sites probably need the same update. A test should assert that a deeplink launch, both logged in and logged out, and both online and offline, reaches the expected screen with navigation done on the main looper.